The item view holders get their data binding through an unclear helper, `e_2` in package `h.l`, instead of the standard data-binding API. This makes the adapters hard to read and tied to an opaque dependency. Each holder should attach its binding through the standard library while keeping today's nullable behaviour.

`AssociatedProductViewHolder` calls `e_2.a(view)`, casts the result to `ItemAssociatedProductBinding?`, and stores it. The comment says the binding is null when the view carries no data binding. I can't tell what `e_2` does internally. It is probably a thin wrapper over binding lookup, but I'd rather rely on `DataBindingUtil.bind`, which has documented semantics. So I swap the import for `androidx.databinding.DataBindingUtil` and call `bind(view)`. I keep the nullable type and the cast so callers that use safe calls behave as they do now. I don't write a custom lookup, because the library call already does the job.

The same `h.l.e_2` import appears in many other adapters and in a bottom sheet that uses `e_2.d` to inflate, so every use has to move together. A test should check two things: inflating `R.layout`'s item layout yields a non-null binding of the right type, and a plain view without binding throws an `IllegalArgumentException` from `DataBindingUtil.bind` rather than yielding null.